The drag-target traversal code refers to Compose internals through short, opaque names such as p0_2 and the field r. It is hard to read, review and maintain. These references should use the real Compose API names for attachment state and traversal actions, and the subtree-clearing behavior during drag handling must stay exactly the same.

Today SubtreeVisitor's invokeL takes a DragTargetNode, looks at the attachment flag of its inner node (node.node.r, not the visited node itself) and returns p0_2.SkipSubtreeAndContinueTraversal when that flag is false. Otherwise it sets node.parent to null, which clears the tracked target so later drag events cannot reach a stale one, and returns p0_2.ContinueTraversal. The logic is fine, but p0_2 and r say nothing about what they mean. From how they are used, they are Compose's TraverseDescendantsAction enum and Modifier.Node.isAttached. I want to switch the import and the return type to TraverseDescendantsAction, name its two constants fully, and read isAttached. I keep the check on the inner node rather than the visited node, and I update the comment to match.

This fits the wider rename. DragTargetNode now extends Modifier.Node and implements TraversableNode and DelegatableNode, and it calls traverseDescendants directly. Once that is in place, the old aliases in this file would no longer line up with the node class. The aliased d_2 and l_2 imports can stay for now. A test should confirm two things: a detached inner node keeps its subtree and its parent untouched, and an attached one has its parent cleared while traversal continues.